When the landing page feed answers with entries that lack the fields the home screen reads, refreshing the home screen should not crash or wipe what is showing. The already loaded matches should stay in place, treated like a failed request. An answer with an empty result list is valid, though, and should leave the match pager with no pages.

On resume, the home screen (MainActivity) refetches landingpage.json and rebuilds the ViewPager from the result. The current parsing probably assumes every entry carries all its fields. An answer like a result holding only an EventId then either throws on the main thread or produces half-built match pages that replace the good ones. The other screens share the same weakness: Archive, Fixtures, series pages, Highlights, Replay, the splash launcher, sign-up and the TV provider sign-in. So I want one rule everywhere. An answer that cannot be read as what the screen needs counts as a failure, just like a non-2xx status. That is better than adding null checks field by field in each adapter, which would quietly show blank rows.

The subtle edge case is telling "broken" apart from "empty". A well-formed empty result is real data, so it should clear the pager to zero pages. A broken entry should leave the previous pages untouched. My test first loads the normal matches and then answers with a broken entry. After the spinner hides, it checks that the ids are still [501, 503, 502, 505, 504]. Next it answers with an empty list, idles the main looper, and checks that the pager adapter's count is 0.